The resize handling in LayoutResizeListener calls helpers whose names no longer say what they do. refresh, applyFrameWidth, adjustContentWidth and setEnabledState are misleading. They should read by their real effect, so the resize path is easier to follow. Resize behaviour must not change.

When the component resizes and footerBar2 is visible, the listener clears its layout and re-positions its toolbars. It then sizes the bar's preferred height from the main toolbar and the bottom toolbar, and revalidates. If a split pane exists, it resyncs the TOC side width. If adjustWidth is set, it recomputes horizontal scrolling. On a real width change it drops fit-to-width mode: it unchecks fitWidthBox, updates nav buttons and resets the export toolbar's narrow state. The old names hide these effects. refresh sounds like a repaint but really lays out the bars. setEnabledState(false) reads as disabling the toolbar when it really turns off the narrow mode. So I'm renaming to layoutBars, updateSideWidth, updateHorizontalScroll and setNarrow.

This is a pure rename, so the methods on footerBar2, TocSplitPane, the owner and the export toolbar must be renamed where they are defined. Every other caller in the project needs updating too, which I still need to search for. Control flow here stays identical, including the lastWidth check that counts the first resize as a change. Existing resize tests should pass unchanged. A test might pin down that a width change clears fitWidthBox and resets narrow mode.